The hand-written deserializers for our player data classes, such as AdaptationConfig, DefaultAdBreak, CafSourceOptions and Advertiser, drive decoding through a composite decoder typed as gm.a_2, with one-letter methods like o, y, E, e, p and c. Nobody can tell from reading them which decode call handles which element or where a structure ends, so reviewing or fixing them is guesswork. I want the decode paths written against kotlinx.serialization's own composite decoder API, with readable call names. Decoded values, element order and error behaviour must not change.

Today the decode method of AdaptationConfigSerializer asks the incoming gm.c_2 decoder for a structure through b(descriptor) and stores the result as gm.a_2. It calls o() once and ignores the result. It then loops on y(descriptor) until that returns -1. Index 0 goes through E with hm.t0_2.a, index 1 through e, indices 2 and 3 through p, and index 4 through E again with a VideoAdaptation serializer. Each branch sets a bit in readMask. Any other index throws UnknownFieldException, and c(descriptor) closes the structure. Going by the argument shapes, the names are unclear but the roles are not. y is the element-index read, p reads a boolean, e reads an int, E reads a nullable serializable element, c ends the structure, and o fits decodeSequentially.

The trouble is only the type and names. Anyone checking this against the descriptor has to map letters to meanings in their head. That is easy to get wrong where booleanElement and booleanElement2 are filled in reverse index order, with allowRebuffering at index 2 and preload at index 3. The same mapping problem sits in the sibling serializers, which use j for strings, m for doubles and G for non-null serializable elements.

My plan is to declare the local as kotlinx.serialization.encoding.CompositeDecoder and call decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement, decodeBooleanElement and endStructure. Each call maps one-to-one onto the current call with the same arguments. An alternative is to keep gm.a_2 and only add comments beside each call. Comments drift, though, and the real interface already documents itself. I am deliberately not touching the parameter type gm.c_2, the descriptor type hm.c1_2, or the element serializers like hm.t0_2.a and em.f_2. Widening the change to those would touch far more than the decode bodies.

Before relying on this, I need to confirm that what decoder.b returns can really be assigned to CompositeDecoder. If gm.a_2 is not that interface, or a subtype of it, the change will not compile, or worse, it will need a cast. I also need to check that each renamed method has the same parameter order and return type as the one it replaces, especially the previous-value argument of decodeNullableSerializableElement. Control flow does not change. That covers -1 ending the loop, the bit assigned to each index, the UnknownFieldException for an index outside 0 to 4, and the structure being ended before the readMask check.

The same rewrite applies to DefaultAdBreakSerializer, CafSourceOptionsSerializer and AdvertiserSerializer, each of which gains the CompositeDecoder import. There are probably other serializers following this pattern too. I should search for remaining gm.a_2 locals so the decode side ends up consistent everywhere rather than mixed.

Tests should pin behaviour, not names. For AdaptationConfig, a round trip should preserve all five elements. They should also confirm that preload and allowRebuffering land in the right constructor slots, since that swap is the easiest thing to break. Inputs with missing optional elements should still produce the constructor fallbacks. An unexpected element index should still raise UnknownFieldException. For CafSourceOptions, decoding with one flag absent should still fail the required-fields check instead of defaulting to false.